The client-side API methods have drifted away from the names the server actually uses: getPositionLastQcRecord, fastCheckGoods, submitQcOrder, and similar. This makes call sites hard to map to backend endpoints. The method names should match the server operations consistently across all callers, with no change in behaviour.

In PositionCheckFragment, three calls go through API wrapper methods whose names do not match the server operations behind them. The last QC record is loaded with stock().getPositionLastQcRecord. A fast multi-goods check is submitted with stockCheck().fastCheckGoods. The QC move order is created with stockQc().submitQcOrder. Other screens reach the same QC operation under other names, such as submitStockQc and submitStockQcOrder. I rename the callers to queryLastQcRecord, fastPdMultiple and makeQcMoveOrder. I do not add aliases, because aliases would leave two names for one endpoint. Each call keeps its arguments, the done callbacks stay showLastQcRecord, onFastPdDone and onSubmitSuccess, and the LoadingDialog handling stays as it is.

The interface declarations probably have to be renamed along with these callers. The same renames run through the other fragments and view models: getPositionByNo, makeQcMoveOrder, the stockout check* methods and the rest. Compilation is the main check. A test should confirm that each renamed method still reaches the same endpoint with the same parameters.